The reaction and like-detail screens in the community module each trigger the in-app notification check through a different method name, and each refers to the login-source and toolbar-color constants by a different enum name. These should be unified on one consistent API so the screens all compile and behave alike.

Right now ReactionCareDetailsFragment calls checkInAppNotificationToShow.show with the "communitymilestonelikecountdetail" key. Its sibling screens call checkAndShow, checkForScreen, checkForModule, showForScreen, or even an unclear o method for the same job. The follow-author login path passes MyProfileActivity.LoginSource.MEMORY_FOLLOW_AUTHOR, and elsewhere toolbar colours go through HeaderTheme or ThemeColor. The trigger helper and the MyProfileActivity and BaseCommunityActivity types are being consolidated, so every caller has to move together to the single names: showSimple, ProfileFlowType, and ToolbarColor. I am not adding per-screen adapters or keeping the old names as aliases, because that would just keep the drift going.

In this fragment only two call sites change. The screen key strings and the other arguments to startMyProfileWithRedirectForResult stay as they are. Other callers across the project probably still need a look. A build check plus a test are worth having: the test should confirm the like-detail screen still fires its notification for "communitymilestonelikecountdetail" and still routes login with MEMORY_FOLLOW_AUTHOR.